The sales list pick actions no longer fit the sales query and correction APIs they use. SalesListActionsViewModel still passes the old argument name for excluded statuses when it builds the list queries for order → delivery note, delivery notes → invoice, and invoice storno. It also uses the old name for the full-reversal flag when it drafts a storno correction. The view model needs to use the current parameter names so the module compiles again. All three pick flows must keep filtering and reversing exactly as they do now.

For each SalesPickAction, the view model builds a SalesListQuery for a kind (ORDERS, DELIVERY_NOTES, INVOICES) and today's date, and passes a set of statuses to leave out. For orders and delivery notes that set is DRAFT and CANCELLED. For invoice storno it also holds CREDITED, so invoices that are already credited can't be picked. Today these sets go through a named argument `statusExclude`. The InvoiceStorno confirm path calls `corrections.createCorrectionDraft` with the first id, the reason (falling back to "Storno" when blank), and `fullReversal = true`. The parameter names on the query type and on the correction service have probably been renamed elsewhere, to `statusNotIn` and `fullStorno`. That would break these call sites, since they use named arguments.

The fix is to rename the arguments at the call sites and change nothing else. I could switch to positional arguments to dodge the naming problem. But `statusNotIn` follows other optional parameters in the query, so a positional call would be fragile and harder to read. Keeping named arguments keeps each call clear. The status sets, the "Storno" fallback and the single-id handling stay as they are. The post-filtering that drops billed delivery notes, the 500-document limit, and the Throwable-to-Failure handling are also untouched.

I still need to check whether anything else builds SalesListQuery with the old name or calls createCorrectionDraft with `fullReversal`. Other view models, tests and fakes of the corrections service are likely places. Tests should check three things: each pick action produces a query whose excluded statuses match the sets above, CREDITED is excluded only for storno, and storno confirmation requests a full storno draft using the "Storno" default reason.